The breastfeeding timer screen now uses its timer layout, but the code that opens the session summary still reads views and fields from the old breastfeed screen. As a result the summary cannot be built from the current screen. The summary should receive the side the session started with, using the same wording the review screen shows, plus the left and right durations, the selected baby's id and, when it is shown, the baby's name.

BreastfeedSummaryLauncher fills a bundle from BreastfeedActivity using synthetic views from activity_breastfeed. It sends the text of tv_started_breastfeed_with as "started_with", and the text of tv_left_timer and tv_right_timer as the two durations. It reads selectedBabyId for the baby, and it checks whether tv_baby_name is visible before adding "baby_name". The activity now uses activity_breastfeed_timer. On that screen the durations sit in tv_left_duration and tv_right_duration, the baby label is tvSelectBaby, and the id field is mSelectedBabyId. BreastfeedBabyPickerListener is moving to the same names, so both have to agree.

The started side is the awkward part. I don't want to copy display text from whatever view happens to hold it. Instead I read the stored "session_started_with" preference through SharedPrefs. If it equals "left" I pass R.string.breastfeeding_started_with_left, and otherwise R.string.breastfeeding_started_with_right. That way the review gets exactly its own label. This means any value other than "left", including the empty default, produces the right-side label. I still need to check that the timer screen always writes this preference before the summary can launch.

The R import and SharedPrefs import come along with this, and the name rule stays tied to the label's visibility. A test should launch the summary after a left start and after a right start and check "started_with". It should also check the duration strings and the baby id, and confirm that "baby_name" is left out when tvSelectBaby is not visible.